The scheme router does not build against the current shared helpers: its story-id parsing, its scheduler call and its activity-tracker lookups use names that no longer match what those helpers provide. The story-intro deep link and the back-navigation logic should compile again and behave as before. The fiction-detail result should reach its consumer on the main thread, since the consumer opens a page.

For `/story_intro` and `/story_intro_half`, the router reads `story_id` from the URI and returns early when the id is 0. Otherwise it disposes any earlier `fictionDisposable`, requests the fiction detail and hands the result to `FictionDetailConsumer(uri)`. I switch the parsing to `ISUtils.parseLongOrZero`. The 0L check depends on a missing or bad id turning into zero, so that early return has to stay exactly as it is. The request currently goes through `RxSchedulers.io()`. I use `ioToMain()`, the same choice the sibling providers make, because the consumer opens a page and probably needs the main thread. I still need to confirm that `ioToMain()` runs the request itself off the main thread.

`ActivityTracker.getInstance()` now returns a non-null tracker, so in `finishOrGoMain` I read the `currentActivity` property instead of calling `getCurrentActivity()`. Nothing else in that method changes: if only the router is on the stack it starts main, otherwise it finishes a `PushGuideDialogActivity` that sits on top. Other call sites of the renamed helpers need the same updates. A test should check three things: a missing or malformed `story_id` opens nothing, a valid id delivers its result on the main thread, and the dialog-finish branch still fires.